On the geofence screen, choosing the ranges entry in the multiline menu opens the ranges window blank, because it gets none of its parameters. It should open showing the ranges of the current geofence, for this geofence's beacon and type, with origin "A".

In the click handler of the multiline zone, when the selected row equals 5, the code calls WDStringUtils.openWindow on mWD_FEN_Plages with an empty WDObjet array. The comment above the call already gives the window's signature: FEN_Plages(nIDEnreg, nIDBalise, sType, sOrigine). So the window starts with no record id, beacon or type, and it probably can't load anything. The geofence window already holds the needed values as vWD_nIDAlerte, vWD_nIDBalise and vWD_sType, so I pass those in signature order, followed by a WDChaineU "A" for the origin.

I pass the window's own variables directly rather than re-reading them from controls. That keeps the values FEN_Plages receives the same as the ones this window loaded with. I still need to check how FEN_Plages uses sOrigine, and that "A" is the value it expects when it is opened from a geofence. A test should open the ranges entry from a known geofence and assert that the ranges window gets that alert id, beacon id, type and "A".